The watchfaces activity still refers to members under their old names: a lowercase `token` field on `RandomTokens`, and `uri` for the cropped image on the crop result holder. Those names are being retired across the project, so the activity needs to follow the current ones. It should build again, and the gallery builder should still receive the cropped picture.

In two places, `WatchfacesActivity` reads `RandomTokens.token` into a local `token` variable. One is the navigation setup near the band-feature checks and the other is the block that shows `navigationAmazfitwatchfacesCom`. In the crop result handler it passes `targetUri.uri` as the "picture" extra to `BuildWatchfaceGalleryActivity`, which is launched for result under 10076. The member names have moved on. The token constant is now `RandomTokens.TOKEN`, following the usual uppercase style for constants, and the cropped image is held in `resultUri`. Other files are doing the same kind of renaming, for example `Function1` replacing `UnaryFunction`.

The fix is only to switch the references. There is no reason to change the logic around them. I should check that `TOKEN` carries the same value the old field did. I also need to check that `resultUri` is the cropped output and not the source URI, otherwise the gallery builder would get the uncropped image. Any other callers of the old names probably need the same update. A useful check is that after a successful crop the "picture" extra holds the cropped result, and that the token-dependent navigation items behave as before.